The datasource export wizard and its selection page cast lists to and from raw types, and the wizard suppresses unchecked and rawtypes warnings. This hides type errors. The loops over data source URIs and child nodes should use the typed lists directly and compile without warnings or suppressions.

In exportDataSources the loop over datasourceURIProvider.getEmfDataSourceURIs() casts the result through raw List to List<URI>. Because of that the method needs @SuppressWarnings({ "unchecked", "rawtypes" }). DatasourceExportPage does the same double cast on folder.getChildren() and element.getChildren() when it collects child datasources and computes the gray state. The comment there notes that a child which is not an IETDatasourceNode throws ClassCastException. The casts suggest those getters once returned raw lists. They probably return typed lists now, and I need to confirm that getEmfDataSourceURIs returns a List<URI> or a compatible Iterable<URI>, and that getChildren returns a list of IETDatasourceNode.

Once that holds, I iterate the typed results directly and drop the annotation, so the compiler checks the element types. I could keep the suppression and narrow the cast instead, but that only hides the same problem. Behaviour should not change: the export still skips a data source with no matching URI, and the gray-state logic stays the same. A test should pin down that exporting the selected data sources and the parent gray/checked computation work as before. The build must also show no unchecked or rawtypes warnings in either class.